In BelvazaApi, the image-sharing path opens a FileInputStream to decode a Bitmap from a file path and never closes it. Each call leaks a file descriptor, which on a long-running app can eventually exhaust handles. The stream should be released once decoding is done.

Right now the method builds a FileInputStream inside a try that only catches FileNotFoundException and prints the stack trace. It then passes the stream to BitmapFactory.decodeStream and goes straight on to the bitmap check and the FileProvider Uri logic. Nothing ever closes fis. If the file is missing, fis is probably left null, and decodeStream gets null. So any cleanup has to tolerate a null stream.

I'll close the stream right after decodeStream returns and before the bitmap is used. decodeStream has read everything it needs by then, and the rest of the method doesn't touch fis. The close goes under a null guard and catches IOException, which means importing java.io.IOException. I'm keeping the file's existing printStackTrace style rather than restructuring into try-with-resources, so the surrounding flow stays unchanged. A test should confirm the stream is closed whether decoding succeeds or returns null, and that a missing file still doesn't throw.